ToastUtil has numbered variants, show3 and show4, and callers have to pick between them. That is hard to read, and it is easy to grab the wrong one. Every toast call should use a single show name, with overloads for the message-only and message-plus-duration cases. Every message and duration must stay the same.

OrderDetailActionSubscriber calls ToastUtil.show4 with the activity and a message. It does this in three places: in onError, and in onNext for both the success and failure codes, where the message depends on whether operation is 1. Across the codebase the toast helper is reached through two numbered names. show3 takes a context, a message and a duration, with callers passing Toast.LENGTH_SHORT or a literal 0. show4 takes a context and a message. One caller, HomeFragment, passes the result of Html.fromHtml, so show4 probably accepts a CharSequence. The numbers say nothing about what each method does. A single overloaded show fixes that, since the argument count already tells the two forms apart.

I'm replacing every show3 and show4 call site with show, keeping the arguments exactly as they are. ToastUtil itself needs a two-argument and a three-argument show. The two-argument one must accept a CharSequence so the Html.fromHtml call in HomeFragment still compiles. I'll search for any remaining show3 or show4 references before I drop the old names. A test should check that both overloads show the given text, and that the three-argument form uses the duration passed in.